The "downloads loaded" broadcast action is spelled out as a raw string both where DownloadManager sends it and where DownloadActivity listens for it. If one copy is edited or mistyped, the broadcast silently stops arriving and the downloads screen never refreshes. Both sides should share one definition.

Right now, onPostExecute in DownloadManager's loader task sets hasLoadedDownloads to true. It then sends an Intent whose action is the literal "com.zaldetra.oneoneseven.receiver.LoadDownloadReceiver". DownloadActivity registers its receiver with an IntentFilter using that same literal, typed out separately. Nothing ties the two together. A typo or rename on either side drops the broadcast with no error, and the activity keeps waiting.

I'll give LoadDownloadReceiver a NAME constant holding the action string and point both the sender and the filter at it. The receiver class is the natural owner, since the string already names that class. The value itself doesn't change, so behaviour stays the same. While I'm in DownloadActivity I'll also swap the bare request code 0 for Utils.REQUEST_CODE_STORAGE and the 23 in @TargetApi for Build.VERSION_CODES.M. Wherever the permission is requested also needs to use that same constant, which I still need to check. A test should confirm that the broadcast sent by DownloadManager matches the activity's filter.